The generated Dagger factory for `InitDeviceIdStep` is typed against `BindingFactory`, `ComponentProvider` and a `GeneratedBinding` marker, all from a package named `unnamed` whose purpose is unclear. Yet the same class already uses Dagger's `QualifierMetadata` and `ScopeMetadata` annotations. Its sibling factories in the same module have the same mix. These factories should implement and accept Dagger's own runtime factory and provider types and carry Dagger's generated-code marker. That way they match what a Dagger component wires together, and the splash-step graph builds against the real Dagger runtime instead of an unclear parallel set of types.

Today `DaggerData_InternalModule_ProvideInitDeviceIdStepFactory` implements `BindingFactory<InitDeviceIdStep>` and is annotated `@GeneratedBinding`. It stores a `ComponentProvider` for `GetDeviceIdUseCase` and another for `SaveCurrentDeviceIdUseCase`, and its constructor and static `create` take those same types. Everything else in the class already speaks Dagger: `@QualifierMetadata` and `@ScopeMetadata("pl.fenroren.ypt.gui.di.scope.ScreenScope")`. The `unnamed` types are the odd ones out, and it is unclear what they are. A Dagger component hands out `dagger.internal.Provider` instances and expects `dagger.internal.Factory` implementations, so these signatures do not line up with it.

The fix is a straight type substitution. The class implements `Factory<InitDeviceIdStep>` and is marked `@DaggerGenerated`. The two fields, the constructor parameters and the `create` parameters all become `Provider<...>` with the same type arguments. I am not adding an adapter that wraps Dagger providers into `ComponentProvider`. That would keep two provider abstractions alive for no benefit. The body of `get()` keeps the same structure: it passes the module and the providers to the static helper. The only assumption is that the calls it makes on the providers also exist on Dagger's `Provider`, which exposes `get()`. I should confirm that nothing else in the helper relies on anything specific to `ComponentProvider`.

The class comment notes that the factory carries ScreenScope metadata but caches nothing, so each `get()` builds a new step. This change does not touch that behaviour; it is only about types. The same substitution has to happen in the sibling factories for `AuthMigrationG1Step`, `GlobalPlayerHelper` and the named `ArrayList<Step>` list. The steps-list factory consumes this factory's output through its `initDeviceIdProvider` field, so both sides must agree on `Provider<InitDeviceIdStep>`. Beyond these, whatever component or module code calls `create(...)` probably still passes `ComponentProvider` values. It needs a look, and any remaining imports from `unnamed` across the project should go, so nothing mixes the two.

A test should pin down that the component compiles and resolves an `InitDeviceIdStep` from the two use-case providers. It should also check that the steps list still contains the InitDeviceId step in its position, built from the correct providers.